The scan-settings lookup in BlinkReceiptSdk has no single, shared recognizer engine to work with. Each part of the SDK that needs the engine has no common place to get it from, and on x86 devices, where the native recognizer is unavailable, there is no clear fallback. I want one engine per process. It should be created only when something first needs it, shared by every caller, and be a harmless no-op engine on x86. The scan-type check during startup should use that shared engine, so behaviour is consistent across the SDK and x86 builds don't break.

Right now BlinkReceiptSdk builds a ScanSettingRepository from just the application context and asks it for the scan type, attaching ScanTypeOnSuccess and ScanTypeFailureListener. The repository now needs to be handed a recognizer engine, an Sdk. So the real question is where that engine lives. BlinkReceiptSdk already keeps process-wide statics like scanRepository and the initialization flag. That makes it the natural owner. Having each caller create its own engine would mean duplicate native state, and no single place to decide the x86 no-op fallback.

I'll add a private static Sdk field behind a synchronized static accessor. On first use it calls Sdk.Companion.create(Processor.DEVICE) and caches the result. Keeping creation lazy matters because the static block deliberately doesn't throw on a library load failure, so eager creation in class init would be the wrong place. Synchronizing matches how initialized() is already guarded and avoids two threads racing to build two engines. The scan-type lookup then passes this shared engine into the ScanSettingRepository constructor. DeviceConfiguration's import moves to its com.microblink.barcode.internal location. The com.microblink.library.R import is probably unused here now, so it goes.

Elsewhere, ScanSettingRepository's constructor signature has to change, along with its other call sites, which still need a look. Sdk and Processor must exist where these imports expect them. A test should pin down that repeated calls return the identical instance, and that the repository used for the scan-type lookup gets that engine. It should also check that selecting Processor.DEVICE on x86 yields the no-op engine rather than failing.